The ShopReviewsResult parcel wrapper builds its identity map from a class with the unclear short name `a`, so it is hard to tell which library type it uses. It should use the Parceler library's own identity collection, like the other wrappers, so the code is readable and stays consistent.

Right now `createFromParcel` passes a fresh `new a()` into `ShopReviewsResult$$Parcelable.read`, and `writeToParcel` passes another fresh `new a()` into `write`. So every top-level read and every write gets its own identity map, and ids only mean something inside one parcel. I want to keep that behaviour. The only change is the type: Parceler's `IdentityCollection` instead of the unclearly named `a`. I am changing the PaymentOptions, Rating, RefundReason, ReceiptReviewV3 and MessageToSeller wrappers the same way, so all of them use one named type. Keeping `a` in this file alone would leave it out of step with the rest.

The import of `a` in this file probably has to be replaced. The parameter types of the static `read` and `write` methods probably name it too, and I still need to check them. Other wrappers call `f(...)` and the field `a` on this identity map, so I also need to confirm that `IdentityCollection` offers the same calls. A test should send a ShopReviewsResult through a Parcel and back and check that every field comes back equal. It should also check that two separate writes do not share identity ids.